SplashActivity works out the screen density by dividing densityDpi by a bare literal 160.0. That number means nothing unless you already know Android's baseline density. The value should come from the platform's own constant so it is clear and stays correct. Alongside this, a few activities set local variables to a redundant null before assigning them, and that clutter should go.

In onCreate, density is set to getDisplayMetrics().densityDpi divided by the literal 160.0, and a comment explains that 160 dpi is the baseline. Android already provides this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and divide by that constant. I'll add an explicit cast to double, because DENSITY_DEFAULT is an int and densityDpi is an int too. Without the cast, integer division would truncate fractional densities such as 240/160 to 1. I could use getDisplayMetrics().density directly, but that would also change where the value comes from. The goal here is only to name the constant, so the result stays the same: 1.0 at 160 dpi. A check at a 240 dpi screen should still give 1.5.

Other activities have the same kind of noise. Button in H2HModeActivity and ModeActivity, and Rect area in GameActivity, start out as null even though they are assigned before use. I'll drop those initializers. In GameActivity I still need to confirm that area is definitely assigned on every path after the SCREEN_AREA check, or the compiler will reject it.